The helper that view models implementing RxTrackable use to register Rx subscriptions is called `connect`. That reads like starting a stream, as `ConnectableObservable.connect()` does, not like holding a subscription for later disposal. It should be renamed to say what it does, with no change in behaviour.

In InputVm, both the send action and the attach-image flow wrap the `Disposable` returned by `subscribe` in `connect(...)`, a method that comes from RxTrackable. It probably stores the disposable so it can be disposed with the view model. The name misleads anyone who knows RxJava, where `connect` turns on a connectable source, and it hides the real purpose, which is tracking for cleanup. I'll rename the interface method to `track` and update every caller. Keeping `connect` as a deprecated alias would leave two names for one thing, so I'll do a straight rename across the project instead.

Behaviour must stay the same. `enableControls(false)` still runs before the request, `doFinally` still re-enables the controls, and the `AuthUtils.availableToCreateMessage()` guard on attach is untouched. Other implementors and callers of RxTrackable still need a look so none keep the old name. A test should confirm that subscriptions passed to `track` are still disposed when the owner clears them.